The photo album screen, and the profile-photo upload screen that builds upload files the same way, use names that mislead. The prefix given to compressed upload files sits beside the real limits (the maximum number of photos and the maximum file size) and is named as if it were one of them. The map from each selected path to its thumbnail view is named only after its type, and the over-limit toast text has a misspelled name. Please rename these so they say what they hold. Behaviour, file names on disk and every message must stay exactly as they are.

In the album activity, a public constant holding "scsd_upload_" is used to build the path of each compressed copy. That path is the external storage directory, or the cache directory when external storage is not mounted, then the prefix, then `System.currentTimeMillis()` and ".jpg". The constant is called `MAX_TITLE_PATH` and sits right after `MAX_CHOSE` and `MAX_FILESIZE`, which really are limits. So it reads like a third limit. It is not a maximum, a title or a path; it is the prefix of the file name. The profile-photo activity declares its own constant with the same name and value and uses it the same way.

The instance field `hashMap` maps each shown selection path to the `ImageView` inflated into `selectedImageLayout`. Its only use is as the record of which thumbnails are on screen. `showChosedPhoto` skips a path it already holds, so nothing is shown or counted twice. `removePath` first maps a gallery path to its compressed copy through the static `copyMap`, then removes the view and returns false when the path is not in this map. The item-click handler relies on that false to tell a deselect from going over the limit, and in that case builds its toast in a local called `maxColse`, which is misspelled and says nothing. I want these names to carry that meaning, so the constant becomes `UPLOAD_FILE_PREFIX`, the map `thumbnailViews`, and the local `overLimitText`.

I could instead merge the two duplicated prefix constants into one shared place, since both classes spell out the same string. I am keeping each class's own declaration and only renaming it. Moving it would mean choosing a new home and changing how both activities reach it, and it would turn a naming cleanup into a structural change. The value "scsd_upload_" stays exactly the same, so file names on disk, and anything that later matches on that prefix, behave as before. I also leave `copyMap`, `MAX_CHOSE`, `MAX_FILESIZE` and the method names alone, because their names are not the ones causing confusion.

Because the constant is public, every place that refers to it has to change at the same time. The instrumentation test in `ActPhotosTest` checks that the chosen file's name starts with `Actlbum`'s prefix, so it must use the new name. I still need to search the project for any other reference to the old name, including string-based uses. Comments that mention `hashMap` by name, in the item-click handler and in `showChosedPhoto`, also have to change, or they will point at a field that no longer exists. The same cleanup covers other classes with names that are unclear in the same way, for example the `map` of ticked order ids in `ActMyOrder`, a few dialog setters, and a misnamed city field. Each of those is a plain rename with its callers updated.

There are no new edge cases, since no logic changes. The only risk is a missed reference, and the compiler catches that for Java code. Resources, toast strings and the order of calls in `removePath` and `showChosedPhoto` stay as they are.

For tests, the existing album test is the right guard. It should still confirm that ticking a grid item yields exactly one selected path, that the file behind it starts with the renamed prefix constant and is non-empty, and that pressing OK finishes the activity. Those checks pin that the rename did not change the file-name pattern or the selection flow.